The SSA subtitle parser accumulates every line before the events section into a string buffer that nothing ever reads. This wastes memory and work on every parse. The same kind of dead code is spread across the app's activities and layouts. It should be cleaned out, with parsing behaviour left exactly as it is today.

In SsaParser, the read loop appends every line to assContents while inEvents is false. Nothing ever reads that builder. It looks like it was meant to hold the header for debugging or logging and the consumer was dropped. The cost is a growing buffer of header text on each parse, and it misleads anyone reading the loop. I'm removing the declaration and the append block together so no unused variable is left. The "[events]" detection and the branch that parses event lines don't depend on it, so they stay as they are.

The same pattern shows up elsewhere. There are StringBuilder chains in BlobActivity that are built and thrown away, bare e.toString() calls in catch blocks, and discarded String.concat expressions in the video and layout classes. I'll strip those too. To check the parser, a test should parse a file that has a header section and confirm the events come out unchanged.